The ActivityHowTo tutorial test has a problem because the screen runs an animated pulse that never ends. Under Robolectric's default frame handling, this endless animation interferes with settling the main looper. The test should open the tutorial and reliably observe that the options layout is gone after settling.

The test builds ActivityHowTo from the tutorial intent, calls setup(), then TestHost.settle(1500) and checks that optionsLayout is GONE. TestHost's helpers idle the main looper in 100 ms steps. The tutorial probably starts an infinite pulse animation. As the new comment puts it, Robolectric's default choreographer behaviour lets frames move the clock rather than wait for it. With an animation that always asks for the next frame, that likely keeps advancing time or never lets the looper go quiet, so settling does not behave as the test expects.

Rather than stopping the animation in the app, or adding special cases in TestHost that other tests depend on, I want the pulse's frames to be driven only by the clock that settle advances. To get that, I call ShadowChoreographer.setPaused(true) before building the activity. This is probably per-test state that Robolectric resets, but that still needs a check. The test should still assert that optionsLayout ends up GONE after settling.